In DeviceManager, the methods that register a Spark status frame emitter holder call that holder "emitter". This makes them read as if they dealt with a single emitter and not with a holder of emitters. I want the local names to say what the object really is, so readers don't confuse the two. Behaviour must not change.

Both overloads of addSparkStatusEmitterMap work with a StatusFrameEmitterHolder: one stores the given holder in sparkStatusFrameEmitterHolders, and the other builds one for the session id, stores it and returns it. Yet the parameter and the local variable are both called "emitter". The Javadoc notes that any holder already stored is replaced without closing its emitters. Against that note, the name "emitter" is easy to misread as one of those inner emitters rather than the holder that owns them.

The fix is a plain rename of both to "emitterHolder". It matches the type and the map's name. I keep the method names as they are, even though "EmitterMap" is a bit clumsy, because callers elsewhere use them and renaming them would reach well beyond this file. The parameter name is not part of the signature, so no callers need to change. Nothing about storing, replacing or returning changes, so no new test is needed. Existing tests that cover registering and fetching a holder by session id should still pass unchanged.